The data binding mapper builds the binding for the item_viewer_hb_record layout from a class named `mp3`. That name says nothing about what the class does and doesn't follow the `...BindingImpl` pattern the other layouts use. The viewer red-envelope record item should map to a clearly named binding implementation, so the mapper stays readable and consistent.

Right now `DataBinderMapperImpl` imports `com.chuanglan.shanyan_sdk.mp3`. In the `LAYOUT_ITEMVIEWERHBRECORD` case, when the tag equals "layout/item_viewer_hb_record_0", it returns `new mp3(bindingComponent, view)`. The name `mp3` is unclear and doesn't match neighbours like `EditTextBindingImpl` or `UserGmarketBindingImpl`. The fix is to point both the import and the constructor call at `ItemViewerHbRecordBindingImpl`, which is named after the layout. The tag check and the `IllegalArgumentException` message for an invalid tag stay as they are.

The binding class itself has to be renamed or introduced in the same package, keeping the same `(bindingComponent, view)` constructor. Other references to `mp3` across the project probably need updating too, and I still have to look for them. I'm leaving the other odd imports, such as `mu`, alone. A test should inflate a view tagged "layout/item_viewer_hb_record_0" and check that the mapper returns an `ItemViewerHbRecordBindingImpl`. It should also check that any other tag still throws.